The home screen test does not cover the path from the Emoji and Tattoo buttons into the editors. Both buttons open the gallery first. Only after a picture comes back should the app move on: the emoji picker for Emoji, the tattoo placement screen for Tattoo. Today nothing checks that a returned gallery result reaches the right editor, or that it carries the chosen picture's path along. If that hand-off breaks, users who pick a photo end up on the wrong screen or with no picture loaded. A regression test should catch this.

MainActivityTest already clicks each home button and checks which activity starts next, using `home`, `click` and `next`. For Emoji and Tattoo, though, the next activity is the gallery picker, so that check stops before the interesting part. What matters for those two buttons is what MainActivity does when the gallery answers. It should route to EmojiSelectionActivity or SetPhotoActivity and pass the picture's path along under "imageuri". I am inferring that contract from how MainActivity's result handling probably works, and I should re-read that handler to confirm the extra names: "path" coming in from the gallery, "imageuri" going out.

I could unit-test the result handler directly, but driving it through Robolectric is closer to real use. I click the button, take the gallery intent with `shadowOf(home).getNextStartedActivity()`, and feed it back through `receiveResult` with RESULT_OK and a "path" extra. That also feeds the result back under the request code the button used. The path should point at a real, decodable image, because the handler or the editors may check or load the file. So I write a small PNG of 40 by 30 pixels into the app's cache directory first.

The test loops over the two buttons on one `home(true)` instance. Each round has to consume exactly two started activities, the gallery and then the editor, so the next round starts clean. For each editor it should pin down two things: the component class name matches the expected editor, and the "imageuri" extra equals the file path. Cancel and RESULT_CANCELED cases could be covered later. The new imports are Intent, Bitmap, File, FileOutputStream, and the two editor classes.